The hazmat suit's client item extension hands back one shared armour renderer for every piece, but that renderer is not told which entity, item stack and equipment slot it is about to draw. It may therefore draw with missing or stale context, such as the mask's context when the boots are drawn. Each request for the armour model should leave the renderer set up for the entity, stack and slot just passed in.

Right now `getHumanoidArmorModel` on the hazmat pieces returns the same `HazmatSuitRenderer` instance for every piece: the mask and the boots give back the identical object, and that sharing is what I keep. What it does not do is carry over the `player`, stack and `EquipmentSlot` it receives. The renderer's current entity, stack and slot probably stay at whatever they were last set to, or stay unset, so GeckoLib-style bone visibility and per-slot rendering can pick the wrong piece. The fix belongs in the extension method. Before it returns the shared renderer, it should prepare the renderer with the arguments it was given. I prefer this to building a renderer per call, because the existing test asserts that the instance is shared and rebuilding models every frame would be wasteful.

The test should ask for the mask first and then the boots. Because the boots come second, they prove the context is replaced rather than kept from the first call. I keep the boots stack in a local so that identity can be compared. After the call, `getCurrentEntity`, `getCurrentStack` and `getCurrentSlot` should equal the player, that exact stack and `FEET`. A single list comparison gives one readable failure message for all three.